Only the APK download test marks external storage as mounted, so other tests that touch files the app keeps on external storage, such as the cached photo images, see it as unmounted. Every test should start with mounted external storage.

Right now DownloadAPKTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it writes the stale beldeza_old.apk. No other test does, so every other test runs with the Robolectric default, which probably is not mounted. The photo test I am extending needs this. It opens a photo item, waits for the picture, goes back, clears the ImageView and opens the item again, expecting the copy cached in img/ to show immediately. That cache probably lives on external storage, so without the mounted state the second opening would find nothing.

I could copy the same line into MyPhotoTest, but the state is really a property of the simulated device. So I am moving it into AppTest.startServer, next to the data folder creation, and updating the class comment. DownloadAPKTest extends AppTest. The base @Before runs before the subclass's, so its own call, and the Environment and ShadowEnvironment imports that come with it, become redundant and can go.